The favourites store should stay small and plain while the app gets end-to-end tests. Saving a quote must keep exactly one row for it, however often the user saves it again, and favourites must stay in the order they were first saved. Today that insert takes more ceremony than it needs, and the class header comment spans three lines for one sentence.

Right now addToFav builds a ContentValues with id, quote, cat_id and quote_time, then calls insertWithOnConflict on the favourite table with CONFLICT_IGNORE. The duplicate behaviour is correct, but this is the only use of ContentValues in the file. I want a single statement, so I plan to call execSQL with INSERT OR IGNORE and bind the four values as parameters. That keeps the same conflict semantics and still passes values as bound arguments, not concatenated SQL. I'm choosing IGNORE over REPLACE on purpose. REPLACE would delete and re-insert the row, which would probably move a re-saved quote to the end and break the "in the order they were saved" promise. I'll also fold the class javadoc onto one line and drop the unused import.

The positional VALUES form has a cost. It depends on the favourite table having exactly these four columns in id, quote, cat_id, quote_time order, and on some uniqueness constraint covering id. I still need to check onCreate for both. A test should save the same quote twice and assert that getTotalFav is 1. It should also save several quotes, re-save the first one, and check that the read-back order is unchanged.